The chat example driver cannot press the back key, so a lines file cannot check what back does on the chat screen. One case matters here: after the info dialog is dismissed, a single back should leave the screen. The printed state after each line should also show when the screen is finishing, so that outcome can be seen.

The driver in ChatExample reads visitor commands such as channel, rate and wait, runs each one against the activity, and then show() prints the rows, what is open, and any started intent. It has no way to send back. ContentFragment also changes so that removing the dialog is no longer added to the back stack. Before that, an extra back press popped the removal instead of leaving the screen. I want to be able to reproduce that path by hand. I add a "back" case that calls activity.getOnBackPressedDispatcher().onBackPressed(). I use the dispatcher instead of the activity's older back method because it runs the same callback chain that fragments and the support fragment manager hook into, and ChatActivityTest uses the same call.

Pressing back on the root screen does not visibly change rows or the open panel. It only marks the activity as finishing. So show() appends a marker when activity.isFinishing() is true, and the printed state then makes that visible. The class comment's command list also gets the new line. A test belongs in ChatActivityTest, not here, since this driver is not run by mvn test. That test should pin down that after the info dialog is dismissed, the first back finishes the activity.